The answer detail screen's action handler has fallen out of step with the view model and option-picker dialog it drives, so the answer detail code no longer builds. The handler is what opens the answer editor, copies an answer, shows the "more" menu, shares, and jumps to the parent question. I want it working again against the current view model and dialog interfaces, with no change users can see. The menu options for each role must stay the same and in the same order, with copy always last. The copied text and its toast must not change, and nothing may happen when no answer is loaded.

Today each branch of the handler that needs the loaded answer reads it through a `currentAnswer` property on the activity's view model and returns early when it is null. The copy branch confirms success through `showToast`. The "more" branch builds its menu with `addItem` calls and opens it with `showDialog`. The activity is being moved to `getCurrentAnswer()` and `isTop()` as functions, and the result listener to `getCurrentAnswer()`. The fragment view model is being moved to a `viewModelScope.launchCatch` form with `onError` and `block`. From that I take it the view model now exposes the answer through a getter, the toast goes through `postToast`, and the picker dialog offers `addOption` and `showPicker`. The handler still uses the old names, which is why it breaks.

The fix is a rename at each call site, not a redesign. I will switch the answer reads in branches 1, 9, 13, 14 and 15 to `getCurrentAnswer()` and keep the same `?: return Unit` early exit. The toast call becomes `postToast`, and the menu calls become `addOption` and `showPicker`. One option would be a small `currentAnswer` shim on the view model to shield the callers. I'd rather not do that. The activity and result listener already call the function form, and two names for one value invites drift. Branch 13 already calls `isTop()` as a function, so that part stays as it is.

The ordering details matter more than the renames. In the first branch the `DAHelper.addEvent` call has to stay ahead of the null check, so the event is still logged when no answer is loaded. In the menu, `isTop()` is read when the menu opens, so the label shows 取消置顶 or 置顶 based on the state at that moment. The role mapping must not shift:
- Questioner gets top/untop and report, routed to codes 5 and 6.
- Answerer gets delete, routed to 7.
- Customer gets report, routed to 8.
- QuestionerAndAnswer gets top/untop and delete, routed to 2 and 3.
Copy (code 9) comes last for every role, and `setItemColor` still runs before the picker is shown. The copied text stays title, newline, user name, full-width colon, content, followed by the 复制成功 toast. I should also check whether `postToast` delivers asynchronously. The click already runs on the main thread, so a posted toast should be fine, but that needs a look.

Other places still need checking. Any remaining `currentAnswer` or `isTop` property reads elsewhere in the module have to move over, along with any `addItem`/`showDialog` users of the same dialog class. `AnswerShareDialog` and `AnswerActivity.start` take fields from the answer model. If the model's accessors changed too, as the `isQuestionChecked()` calls in the activity suggest, those arguments need a look as well.

A test should fire each action code with no loaded answer and assert that nothing opens, copies or toasts. It should also check that the analytics event is still recorded in that case. For each `UserType` it should assert the exact option labels, their order, and the action codes they route to, with copy last and the top label following `isTop()`. It should confirm the clipboard text format and the toast message.